The birthday screen code refers to Compose types and calls through short, opaque names such as s0_2, a2_2, n0.g_2, y.e_2, i0.l_2.b and m.a_2.i. That makes the AnimatedVisibility content that builds the top app bar hard to read, review and maintain. Nobody can tell at a glance which parameter is a mutable state, which is a read-only state, or which call draws the top bar. These classes should use the real, readable Compose types and calls throughout. The screen must behave exactly as it does today.

This class is a three-argument lambda used as the body of an AnimatedVisibility block. It takes the view model, three mutable states (the show-dialog flag, the name text and the confirm-dialog flag) and a read-only notification-enabled state. In invoke it casts its first argument to y.e_2 and its second to n0.g_2. It checks the receiver for null, reads the colour from BirthdayColors.topAppBar, and calls i0.l_2.b. That call gets the title singleton, a null modifier, a title lambda wrapped by m.a_2.i, an actions lambda built from BirthdayTopAppBarContent, the colour, and the trailing flags 28032 and 98. From the names and the existing comments, s0_2 acts as MutableState, a2_2 as State, n0.g_2 as Composer, y.e_2 as AnimatedVisibilityScope, m.a_2.i as ComposableLambdaKt.composableLambda, and i0.l_2.b as the top-bar call.

The problem is readability. The opaque names hide what each piece is. I plan to swap in MutableState and State for the fields and constructor parameters, and AnimatedVisibilityScope and Composer for the casts. The wrapper becomes ComposableLambdaKt.composableLambda, and the top-bar call goes through ComposeCalls.TopAppBar in app.basecompose. I could call the material TopAppBar directly, but its real signature carries defaults, and Compose adds synthetic parameters to composable functions. A thin project-level entry point that keeps the current argument shape is less risky than rebuilding the call by hand. I still need to check that ComposeCalls.TopAppBar exists with exactly this argument list, or add it.

Behaviour must not change. The group keys -819889796 and -819902682 stay as they are, because changing them would alter composition identity. The flags 28032 and 98, the 0L and 0.0F arguments and the argument order also stay. The five-state order given to BirthdayTopAppBarContent has to match its constructor, as the comment warns. So that class moves to the same types in the same order: showDialog, name, confirm, viewModel, notification. The other classes in this package that take the same values need the same treatment. BirthdayAnimatedContent swaps its casts and its composer.e calls for startReplaceableGroup. SearchBarContent drops its d0, i0 and n0 imports. If any of them kept the old field types while this one moved, the constructors would no longer line up and the build would fail.

One edge case is the null check on the receiver, which must keep the name "$this$AnimatedVisibility". The Number unboxing of the third argument should also stay, even though its value is ignored, so a wrong argument type still fails the same way. The title lambda wraps BirthdayScreenContent with only the view model, and that stays as it is. The generic types matter too. $isNotificationEnabled must stay a read-only State and not become MutableState, because callers probably pass a collected flow state.

A test should render the birthday screen and confirm the top bar still shows the title and the three actions in order: notification toggle, search, then add. The toggle should reflect the notification state, and opening the add dialog should flip the shared show-dialog state. The code should also compile with no leftover references to the old short type names.